An Interior hub's guard fleet starts a game with three ships and should be brought up to the defence fleet size of eight over the years. Each year the hub should add new warships to that guard only until it reaches that size, never beyond it. This needs a test so it stays that way.

In a new game, the Interior faction's guard fleet is the one whose AI integer value under key 100 is 3, and it starts with three members. What I want pinned down is what yearlyTick does to it. In the first year, 100 points should buy four Interior warships of 40 modules each, which brings the guard to seven. In the second year only one more is needed to reach the defence fleet size of eight. In the third year nothing should be added. The edge cases that matter are the cap: the hub must not overshoot eight when it has points to spare, and it must not keep building once the guard is full.

The test records the guard's size after each of three ticks and expects 7, 8, 8. That tests the top-up and the cap together, which checking only the final count would not.

Building a headless game on a generated cluster is currently copied into the faction and agent test packages. I'm moving that setup into a shared abstract HeadlessGame in diaspora.game, so those tests and probably this storyline test can all build a game the same way. NewGame and the agent fixture then only extend it.